The room domain model calls its participant avatar list `highlights`, which hides what it holds. The data side already calls it `participantHighlights`. Rename the field in the domain model to `participantHighlights` so the name is consistent end to end and clearer for anyone reading the room list code. Behaviour must not change.

Today `RoomDataMapper` fills the domain room's `highlights` argument in two places. One copies `data.participantHighlights ?: listOf()` from the single-room response. The other passes the computed `participantsHighlight` list when mapping the list response. The name `highlights` reads as if it could mean any kind of highlight, while the source field and the adapter code show these are participant avatar URLs. I'm renaming the model property to `participantHighlights` rather than adding an alias or a mapper-only rename, because a second name for the same data would keep the confusion.

The model class itself has to change, plus every reader. `RoomsV2Adapter` reads the field for its five avatar slots, and those reads move to `participantHighlights` with the same null-safe `getOrNull` and `isNotEmpty` checks. Other uses probably exist elsewhere and need a search. The values stay the same, including the empty-list fallback, so existing mapper tests only need the property name updated. A test should check that both mapping paths still fill `participantHighlights`, and that the missing-data case gives an empty list.